When I open the images screen, files I had already marked as favourites show up as not favourited. Long-pressing one of them shows the empty heart instead of the filled one, so the saved favourites seem lost even though they are still stored. Stored favourites should be marked as soon as the list appears. The home screen's video button should also be covered, the same way the image button already is.

Filled_ImageActivity builds its rows in populateItems from groupedItems. It goes through each day's list and sorts it by the stored sort type. The FileEntry objects come from the image data service, and those entries carry no favourite flag. Because populateItems never reads FavouriteStore's list, every entry stays unmarked, and the selection UI shows the empty heart for files the user saved earlier. The simplest place to fix this is populateItems itself. I fetch FavouriteStore.getFavourites once per rebuild and set each entry's favourite flag according to whether its path is in that list. Doing it at rebuild time rather than in the service also keeps the flags current after any later toggle. A null list must be treated as no favourites.

The test suite needs a matching case. It saves c's path as a favourite before launch, then asserts that the c.png FileEntry has favourite set and that long-pressing its cell makes ivFavFill visible. The home test should also click btn_video and expect Filled_VideoActivity to start next. That test is renamed, because it now covers both buttons.